The click handlers in this activity, and in several sibling activities, wrap plain integer literals in needless casts: every animation duration and every background sleep is written as `(long)(N)`, and the translation offsets as `(float)(N)`. This makes already dense lines harder to read and review, and lint flags each cast as redundant. I want these arguments written as plain literals. Animation timing, sleep lengths, translation targets and everything else must behave exactly as before. The only goal is cleaner code with less noise for the next person reading these handlers.

Each click listener here starts one or more `ViewPropertyAnimator` chains, such as `animate().scaleX(...).setDuration((long)(401)).start()`. Many also hand a small runnable to a `ScheduledExecutorService` that calls `SystemClock.sleep((long)(95))` and similar values before `shutdown()`. The translation chains on `writeView`, `moveView` and `gkxzbhaoamrulesjnjoytdView12` pass `(float)(136)`, `(float)(41)` and so on. None of these casts do any work. `setDuration` and `SystemClock.sleep` both take a `long`, and `translationX`/`translationY` take a `float`. Java widens an int literal to either type on its own.

So the need is readability, not a fix. The lines already pack an animation, a file handle, an executor and sometimes a database helper onto one physical line, and the extra parentheses make them harder to scan. The comments beside these calls cite the numbers directly, such as "its 572 ms duration", "A 2 ms duration" and "A shift of 136 by 41". A bare literal lines up with that prose better than a wrapped one.

I drop the cast and its inner parentheses wherever the argument is a bare int literal going into `setDuration`, `SystemClock.sleep`, `translationX` or `translationY`. The float literals with an `f` suffix, like `scaleX(0.5883361f)` and `alpha(0.16826254f)`, have no cast in this file and stay as they are. I also keep the odd spacing in `setDuration(85). start()`, since reformatting is not the point and would blur the edit. The `postDelayed(..., (long)(487))` call near `edhrtmaxacpokmhtptView7` still carries its cast in this pass. It is equally redundant and harmless, and could be folded into a later tidy-up.

The edge cases are about conversion, and they are benign. Int-to-long widening is always exact. Int-to-float widening is exact for any integer up to 2^24, and the offsets here are small numbers like 193 and 126, so the pixel targets stay the same. Overload resolution does not change either: each of these methods has a single signature for the argument, so removing the cast cannot select a different method. The rotation calls already pass bare ints such as `rotation(179)`, which shows the float widening works fine in this codebase.

The same pattern exists in sibling activities, and I update them together so the style stays consistent. Those include the executor blocks and `button.animate()` chain in `JeewmcfalikzocbquycduvzbActivity`, the rotation and scale chains in `AplfjalzdrvjyxsagnnvpyActivity`, and the duration and sleep calls in `HomeActivity4`. In `HomeActivity4` I only touch the duration and sleep arguments this time. Its `(float) (+1.2783222f)`-style wrappers around float literals are a separate kind of noise, and they probably deserve their own pass. Other activities with the same pattern still need a look.

Since nothing should change at runtime, the test burden is small. The project has to compile cleanly, and lint's redundant-cast warnings for these lines should disappear. If there is an instrumentation test around any of these views, it could click a button and assert that `animate().getDuration()` reports the expected value, for example 572 for the fade on `htnrurwjkgvfootetaarardvView`. It could also check that the final `translationX` on `writeView` equals 136f. That would confirm the literals kept both their values and their types.